The compare-selection click handler on the saved data screen is hard to read. It passes a bare 0 as the toast duration. It also adds a chosen entry to the pending picks through a raw local list and a separate item variable. I want it to read plainly, with named constants and direct calls, and I want the behaviour to stay exactly as it is.

In CompareSelectListener, both places that add an entry to SavedDataActivity.pendingItems first copy the field into an untyped ArrayList local. They then fetch adapter.dataList.get(position) into an Object local and call add on the local. The warning about selecting more than 2 options passes the literal 0 to Toast.makeText. That literal is the value of Toast.LENGTH_SHORT, so naming it leaves the duration unchanged. Adding directly to pendingItems is the same operation without the raw-type detour. Once both adds are collapsed, the java.util.ArrayList import has no remaining use here, so it goes too.

The same cleanup probably belongs in the related listeners as well. DeleteSavedDataListener uses 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. OpenSaveDialogListener uses a numeric background resource, which should become android.R.color.transparent, and it has a redundant EditText cast. I am keeping every control path, including the removal by index, the checked and unchecked branches and the catch block, untouched. A test should select one and then two entries and check that pendingItems holds them. It should also try a third and confirm that the short toast appears and the list does not grow.